The totals query result (resultadoConsultaTotales) exposes payment totals through an `operacion` element with a `tipo` attribute, as in `operacion[@tipo='PAGO']`. Consumers want the payment totals under a dedicated `pagos` element, with a fixed place and no attribute filtering. The tests and generated types must follow the new shape.

Today the round-trip test in TiposMensajeTest builds a ConsultasDocument and reaches the AMEX card-brand node through addNewResultadoConsultaTotales().addNewOperacion().addNewMarcas(). It reads it back through getOperacion(). The latency test locates payment counters with an XPath that filters on operacion[@tipo='PAGO']. The schema change probably renames that child to `pagos`, and the XMLBeans accessors change with it to addNewPagos and getPagos. Both tests then have to use the new path, or they stop compiling or matching. That is the reason for the edit here.

I am only renaming the navigation step. The nested marcas/AMEX structure stays, which suggests the contents are unchanged. I still need to check whether other operation types, such as refunds, that previously shared `operacion` get their own elements. I also need to check whether any producer code still writes `operacion`. The round trip should keep pinning down that AMEX survives serialization under `pagos`. The latency test should pin down that autorizadas, denegadas and importeAutorizadas are read from `/consultas/resultadoConsultaTotales/pagos/`.